The account check's update (a0_2 kind 3) reads the lookup's state and checked fields by names that Lookup does not offer. It needs to read them as status and request. Also, the default for fields should be an ordinary empty map.

Today Lookup stores a state and a fields map. Its defaults constructor swaps in LookupState.Idle, EmptyMap.INSTANCE or a null nick for each set bit of defaults, and the avatar is always null. The account check's update (a0_2 kind 3) uses its own names. It treats the state as a status and the fields as the request they were checked for. Other files will probably alias Lookup as CheckState, LookupState as CheckStatus and LookupController as Checker. That covers the types, but a typealias cannot rename members, so Lookup itself needs getStatus and getRequest.

I make them plain final getters that return the existing state and fields. The data is not copied or duplicated, so the two names cannot drift apart. I do not rename state or fields, because current callers probably still use those names. For the default map I switch from EmptyMap.INSTANCE to MapsKt.emptyMap(). That reaches the empty map through the public function instead of the internal singleton. It is still an empty, read-only map, so defaults behave the same.

A test should build a Lookup with bit 2 set and check that getRequest() returns an empty map. It should build another with all bits clear and check that getStatus() and getRequest() return exactly the state and map passed in.